Some screens, such as the open-CalnoVik-account screen, look up string resources through `AppComposeUtils` using the short names `string`, `formattedString` and `pluralString`. Those names don't exist on the class, so those call sites fail to compile. They should work and behave exactly like the existing lookups.

`AppComposeUtils` already has `getStringResource`, `getFormattedString` and `getPluralStringWithArgs`, all taking a `Composer`. The open-account screen's error dialogs and loading dialog call `AppComposeUtils.string(id, composer)` and `AppComposeUtils.formattedString(id, args, composer)` instead. I could rewrite every caller to the long names, but other screens probably use the short forms too. So I'd rather add three thin static methods that only delegate to the existing ones. That keeps a single implementation of the lookup and formatting logic, and both naming styles keep working.

The parameters must match the originals exactly, including order: id, count, then formatArgs for the plural form, and `Object[]` for the format arguments. That way nothing about copying or argument handling changes. Separately, the Kotlin `ComposeStringResources` object gains a `getFormattedString` so the Kotlin form body can format too. A test should check that each short name returns the same string as its long-named counterpart for the same id, count and arguments.